The parameter names on the onResponseHeader callbacks for HTTP and RTMFP range reads do not match what is actually passed. The last string arrives as a status message but is called headerStr in one place and rangeMime in another. The totalSize value is called rangeBegin in the service. Anyone writing or reading these callbacks is misled, so the names should say what each value really is.

In P2PSMgr, both readHttpRanges and readRtmfpRanges wrap the caller's callback in an OnHttpProgressResponse.Stub. Its onResponseHeader takes errCode, Headers, totalSize, modifyTime and a final string named headerStr, and forwards them unchanged. On the service side, P2PSService names the same positions rangeBegin, rangeCount and rangeMime. So the one string is called a header string on one side and a MIME type on the other, and the total length is called a range start. I take the string to be the HTTP status message and the long to be the total length. The fix is to rename them statusMsg and totalLen.

This is purely a naming change. The positions, the types and the forwarding order stay the same, so the behaviour does not change and there is no runtime logic to test. The service still calls its fourth parameter rangeCount while the manager calls it modifyTime. I am leaving that alone here, but it probably deserves its own look. I should also check the AIDL definition and other implementers for the same stale names.